On the add-coin-address screen, the reply to the add-address request is routed to the activity's resultHandler rather than its uiHandler. Both successful replies and failed requests should reach the uiHandler, so the screen keeps one consistent place where the add-address result is shown.

Right now the success listener takes a message from activity.resultHandler and sets what to 1. It puts resultCode and resultMsg from the JSON reply into a Bundle and sends the message back to that same handler. The error listener passes VolleyError failures to RequestErrorHandler.dispatchError with resultHandler too. The activity already has a uiHandler field, and I am making it an AddCoinAddressHandler2 instead of AddCoinAddressUiHandler. So the result should go to uiHandler, and resultHandler probably stops being needed. I still need to check whether anything else reads it.

I will switch both listeners together. If only one moves, success and failure land on different handlers. In the success listener, obtainMessage and sendMessage must both use uiHandler, so the message target matches the handler it is sent to. The what 1 code, the bundle keys and the catch path stay as they are. submitHandler stays an AddCoinAddressHandler. I still need to confirm that AddCoinAddressHandler2 handles what 1 and whatever RequestErrorHandler sends. A test should check that a successful reply delivers a what 1 message with resultCode and resultMsg to uiHandler, and that a VolleyError is dispatched there as well.